The record-payment state machine handlers still get their tagged logger from the unclear fs.a_2 helper and not from Timber, which the rest of the app is moving to. Switch the handlers to Timber so record-payment logging goes through the same logger as everything else.

In LoggedInUserNameHandler, the GotLoggedInUserName handler builds a tagged logger with fs.a_2.b("record_payment"), stores it as a c8.a_2, and calls f with an empty argument array. After that it reads the name from the fsm field. The sibling handlers in this package (IdleBindTransition, SubmitPaymentHandler, PaymentModeSelectedHandler and SubmittedPaymentHandler) use the same pattern and are moving to Timber in the same pass. Each of them keeps its own call sites, so here I only swap where the logger comes from. The call becomes Timber.tag("record_payment") with the same tag. I keep the local's c8.a_2 type and the logger.f(logArgs) call as they are, and I import timber.log.Timber.

Some other files replace their static c8.a_2.f calls with Timber.d. I'm not touching the instance call here. I still need to check that what Timber.tag returns fits the declared c8.a_2 type. Otherwise the file won't compile. A test should pin down that handling GotLoggedInUserName still logs under the "record_payment" tag and still reads the name from the fsm field.